The new-user send-time confirmation dialog overrides hooks named D1, G1, A1, H1, E1 and I1, but BaseDialogFragment calls its set-up hooks by other names: getContentViewId, bindView, initBefore, setListener, initView and setView. As a result the overrides either fail to compile against the base or never run, so the layout, binding, tips text and confirm button cannot be relied on. The dialog should hook into the base lifecycle under the names the base actually calls, with no change in behaviour.

BaseDialogFragment defines its hooks and their order. initBefore runs in onCreate. The content view comes from getContentViewId, or from getLayoutId when that returns 0. After the view exists, it calls findView, bindView, initView, setView, setListener, initListener and initData. This fragment instead overrides D1 for the layout, G1 for the binding, A1, H1 for the dismiss listener, E1, and I1 to apply the stored tips. It is unclear what those names are meant to match, but they are not what the base invokes.

The fix is to rename each override to the matching base hook and keep the bodies unchanged. D1 becomes getContentViewId, G1 becomes bindView (still calling super.bindView), A1 becomes initBefore, H1 becomes setListener, E1 becomes initView and I1 becomes setView. The KDoc on binding and the comment in setTips still say G1 and I1, so they need the new names as well. I could add delegating methods to the base under the odd names, but that would keep meaningless names in the shared class. Renaming at the subclass is the direct route.

Several other dialogs have the same problem under their own names: bindViews, initArguments, setupListeners, readArguments, refreshView and so on. They need the same treatment. SignDialogFragment also overrides loadData, so the base probably needs a no-op loadData that runs after initData.

Edge cases stay as they are. bindView still asserts rootView with !!. Tips set before the view exists are held in tipsText and applied in setView. Tips set afterwards go straight through the nullable binding.

A test should check that the dialog inflates dialog_newuser_sendtime, that tips set before and after showing both appear as rendered HTML, and that the confirm tap dismisses the dialog.